Turning the phone to landscape on the message notice page opens the landscape map, and turning back brings the portrait page again. The map's controls are not all freed when that happens, though. Objects from the landscape layout, such as sub-views inside its screens and forms, stay registered after the map closes, so every turn leaves more of them behind. Turning back should free everything the landscape layout created, and turning back and forth repeatedly should keep working without leftovers.

When the orientation flips back, closeUnitsOf walks the units and closes those of the layout being left. It only picks units whose host is set, meaning the views the engine added to the layout's root. It counts on closing those to take their screens' sub-views along. The sub-views that a screen, form or custom control creates through Host.createView never get a layout at all, and those created directly in a frame have no host. Those are probably the ones that survive, because describing the activity afterwards would still list KWPXS09L objects.

I want every unit to know which layout it belongs to, so the filter on host can go and closeUnitsOf can close by layout alone. For that, Host carries the layout of the view it lives in. A CustomHost takes it from its unit when the custom control is built. A Form takes it from the unit it is attached to. createView stamps it on each new unit, whether the unit sits straight in the parent frame or in the extra frame that wraps a non-frame parent. Closing recursively through parent links is another option, but tagging each unit is simpler and matches the existing test on layout. Both layouts may share one root, so the tag must be right for each unit. The containsKey check stays, because closing a parent may already have removed its children from the map while I iterate over a copy.

The test should repeat the round trip several times, three here, so that leftovers piling up or a broken reopen after freeing would show. It keeps the 600 ms pause, since the rotation lock clears 500 ms after a turn. At the end it asserts that StartApp.describe no longer mentions " KWPXS09L.".